BookAnalyzerTask has to store the chapters it finds for a book, but the stats recorder takes an untyped list of items and cannot be handed over as a plain suspend block. Callers also always have to pass a case number. It should take chapters, run as a suspend block, and default to the analyzer's case.

Today RecordReadingStatsCoroutine holds `items: List<Any>` and exposes its own `suspend fun invoke()`, which switches on `caseIndex`. Per its comment, both cases delete the book's rows before inserting the items, so a rerun replaces them. Only case 0 also records `items.size` and the current time. Because the list is `List<Any>`, nothing stops a caller from passing entries that are not `chapters` rows. The insert path probably has to cast. I type the list as `List<ChapterEntity>` so the compiler checks what gets inserted.

I make the class implement `suspend () -> Unit` and turn `invoke` into an override. That way an instance can go straight to anything that takes a suspend block, with no wrapping lambda at each call site. I also add a secondary constructor without the case byte that means case 0, which is the analyzer's case. Existing four-argument callers still need a look to confirm they pass chapter lists. A test should check that the short constructor records the count and time, and that a second run replaces the rows rather than duplicating them.